Translation requests return nothing useful. The client sends the source text and the target language under blank parameter names, so the service never receives the query or the target language. The class also refers to lifecycle, observer and chaining types by unclear names that do not match the libraries the rest of the app now uses. Requests should carry proper "q" and "to" fields and build against the real types. The endpoint should be overridable through the "translate.url" system property, for testing.

Right now `translate` builds the request with `.e("", sourceString)` and `.e("", to)`. Only `from`, `appid`, `salt` and `sign` get real names. The service probably can't tell the text or the target language apart, so `onNext` likely gets an error payload rather than a result. The fix is to name those two fields `q` and `to`. The sign is still computed over `sourceString` plus the salt, so the value sent as `q` must be exactly that same string.

The rest of the class uses unclear identifiers: `i_2` for the lifecycle owner, `.g(...)` to bind to the lifecycle, and an anonymous `f.a.a.g.a` with methods `a`, `g` and `f`. Other files are moving to the real APIs, such as `BaseQuickAdapter` with `convert` and `setList`. So I'll switch this file to `LifecycleOwner`, `.to(h_2.c(...))` and an RxJava 3 `DisposableObserver` with `onNext`, `onError` and `onComplete`. I won't write a hand-rolled wrapper. The bodies stay as they are: JSON parsing in `onNext`, and `onError` still reports "request error". I still need to check that `h_2.c` returns something `.to` accepts and that the cast to `f_2` still holds.

The endpoint is read through `System.getProperty("translate.url", ...)` with the current address as the default, so production behavior doesn't change. A test can then point it at a local stub. The test should check that the request carries non-empty `q` and `to` with the given values. It should also check that a success body reaches the callback and that a failure produces `onError("request error")`, with a null callback tolerated.